A user who has not yet accepted the newest terms never sees the terms dialog on the front page. The app records that the dialog was shown, but nothing appears. The dialog should open over the front page, so users actually see and accept the current terms.

Today CustomersViewModel checks termsService.hasBeenShown. When shouldShowTermsDialog() is true, it only sets hasBeenShown to true and does nothing else. So the flag says the dialog was shown, the user never sees it, and it will not come back on later launches. Otherwise it calls LocalyticsService's onAppStart. The fix is to give the view model a one-shot ActionLiveData<Boolean> event next to onHeroBannerFeedClicked. It is posted right after the flag is set. CustomersFragment observes it and pushes TermsDialogFragment through pushMTFragment, the same way it opens the login-to-sync dialog. I keep the event pattern, not a direct fragment call from the view model, so it matches the existing observers and survives the fragment being recreated.

postValue means delivery happens on the main thread later, so the fragment must be observing by then. A Robolectric front-page test should clear the relevant shared preferences so the newest terms count as not accepted. It should then start the front page and check that a TermsDialogFragment comes up over it.